When a learner leaves a question that already has a saved answer row, the only thing written back is one more visit in no_of_attempts. The row's status is not brought in line with the stored answer, so a row whose answer is empty can still look attempted, and the row's attemptDate keeps whatever day it was first written. Reports and the deferred list therefore drift from what the learner actually did. An existing row should be refreshed on leaving: count the visit, set the status from the stored answer, and, on the paths that want it, date it today.

Right now the store has a single key-only update, recordVisit, which compiles an UPDATE on reviseWiseReportTable that adds one to no_of_attempts and binds testId, s_id, q_id and attempt_id as longs. It returns true when a row matched. Nothing else on the row moves, so status and attemptDate stay stale. The test screens already branch on hasAnswerRecord and call this one method in that branch.

The screens want three separate refreshes, and not every path wants all of them: some paths deliberately skip the time update. So I expose three methods, updateAnswer for the visit count (same behaviour as recordVisit, renamed to match the screens), updateAnswerStatus and updateAnswerTime, rather than one combined call. Since all three use the same key-only WHERE clause, I fold the statement building into one private updateByKey that takes the SET fragment plus string values. The SET placeholders come before the WHERE placeholders, so the strings bind first at positions from 1 and the four keys follow at values.length + 1 to + 4; updateAnswer passes an empty array so its keys keep positions 1 to 4.

The status uses a CASE on your_ans: equal to the empty string gives "defer", anything else "attempt". A NULL your_ans would not match the empty string and would land in the else branch, which still needs a look at how rows are inserted. The date is built from Calendar with MONTH plus one, since Calendar months start at zero, then day and year, separated by slashes and followed by a space, in the month/day/year form the screens write with each row; the trailing space probably has to match what they store.

Every caller of recordVisit has to switch to the new names; the screens I know of call them, and any other caller still needs a look. A test should pin that updateAnswer raises no_of_attempts by exactly one and leaves your_ans untouched, that updateAnswerStatus yields "defer" for an empty answer and "attempt" otherwise, that updateAnswerTime writes today's date in that form, and that each returns false when no row has the key.